The magmatic purifier machine and the automaton laser specialization are registered as items, but neither appears in the technology creative tab. Players cannot find them there the way they find the crusher or the mana drill. Both should be listed in the tab alongside the other production machines and automaton specializations.

The tab's contents come from a fixed list in TechnologyItems. That list pulls machines such as alloy_furnace, mechanical_press and automaton_assembly_bench through ProductionRegistries.item, and it lists the collection and mining automaton specializations. The purifier and the laser specialization are not in that list, so the tab never shows them even though ProductionRegistries probably registers them. The fix is to add each item by its ID next to its peers: the purifier after the assembly bench, and the laser specialization after the mining specialization. Order in that list probably sets the display order, so placing them by group keeps the tab tidy. I would rather not build the tab by sweeping over every registry entry, because the list is curated on purpose and mixes constants with registry lookups.

In ServerJobsTest, the existing creative-tab test already builds the tab and asserts that the crusher and mana_drill are present. I am extending it with matching assertions for arcane_realms_industrialized:magmatic_purifier and arcane_realms_industrialized:automaton_laser_specialization. That way, dropping either entry from the list again fails the test.